The Android launcher crashes as soon as the games-services path is switched on. Whenever the connect_games resource flag is true, starting or stopping the activity, handling an activity result, or submitting a score calls into the game helper through a null reference, which throws a NullPointerException. The request queue is also not built through Volley's normal factory. The launcher should keep one working game helper for the life of the activity, so that sign-in, activity results and leaderboard submission work. The request queue should come from Volley's standard newRequestQueue.

Today every games-services call in the launcher goes through a cast of null to com.google.a.a.a.a_2. That covers a(this) in onStart, b() in onStop, a(requestCode, resultCode) in onActivityResult, and a().i() followed by the leaderboard submit in submitScore. Each call sits behind getResources().getBoolean(R.bool.connect_games). So with the flag off nothing happens, and with it on the first call throws. The root cause is simple: no helper instance ever exists. The fix is to hold one in a private field and create it in onCreate. All four call sites can then use that one object, so the connection state set up in onStart is the same state that onStop tears down and that submitScore checks.

I could create the helper lazily inside each method. That would hand different objects to onStart and submitScore, though, and the connection check would then be meaningless. One field created early is the right shape. I create it right after setContentView, before the config request and the rest of onCreate. onStart and onActivityResult run after onCreate, so the field is non-null by then. I create it whether or not connect_games is set, which keeps the later guarded calls simple.

getRequestQueue currently builds the queue with android.support.v4.app.j.a(getApplicationContext(), null, -1). It is unclear what that helper does. Volley's own Volley.newRequestQueue(context, null, -1) takes the same arguments and is the documented factory, so I switch to it. The lazy null check and the caching in requestQueue stay as they are. The nano-protobuf message classes are moving to the standard ExtendableMessageNano API in the same pass, which suggests the dependency wiring around this is being straightened out. I should still check that the Volley build on the classpath really offers that three-argument overload.

A test should start the activity with connect_games true and drive it through onStart, submitScore, onActivityResult and onStop with no exception. When not connected, submitScore should skip the leaderboard call. With the flag false, none of the helper methods should be called.